In the baby info edit screen, several private methods have names that say nothing true about what they do. The method that just closes the screen is called `onAppBackground`. The one that inflates and wires the nickname editor is called `setUpSlideHelper`. The one that builds the blood-type picker is called `setUpKitStatusBar`. Anyone reading the cancel, save or back-key handling, or the edit-type branching, is misled about the behaviour. The methods should be renamed to describe what they actually do, with no change in behaviour. The same misleading names show up in other activities and should get the same treatment there.

Right now `BabyInfoEditActivity` chooses a setup method based on `editType`. For 0 it sets the nickname title and calls `setUpSlideHelper`, which inflates the `vs_nickname` ViewStub and wires `nicknameEdit`. For 1 it sets the blood-type title and calls `setUpKitStatusBar`, which inflates `vs_blood` and sets up the blood-type image views. The method `onAppBackground` only calls `finish()`. It is invoked from the title bar's cancel handler, from the save handler when the nickname or blood type is acceptable, and from `onKeyUp` on `KEYCODE_BACK`. None of these names matches the body behind it, so the intent has to be worked out from the code each time.

The fix is a pure rename: `initNicknameEdit`, `initBloodTypeViews`, and `goBack` for the one that finishes. I'm choosing `goBack` over something like `finishScreen` because the sibling activities I'm also cleaning up (AlbumActivity, AddBabyMult) use `goBack` for their back/close paths. Using the same word across screens helps readers. I won't inline `finish()` at the call sites. Keeping one helper leaves a single place for the exit behaviour if it ever grows, as it already has in AlbumActivity, where closing may set a result first.

Every reference in this file has to move together: the cancel listener, both success branches of the save listener, the two setup calls in the `editType` branch, and the back-key case. Because the methods are private, nothing outside the class can call them, so the compiler will catch any call site I miss. The existing comment about the ViewStubs is still accurate and can stay. The other activities carry the same meaningless names, but with different bodies: in one place the name means "open the date picker", in another "update the left tool". Each one gets its own descriptive name rather than a single mechanical replacement.

Behaviour must not change. A quick check should confirm three things. Cancel and the back key still close the screen. Saving with an empty nickname, or with blood type 0, still shows its tip and keeps the screen open. Each edit type still inflates only its own stub.